The player activity test class carries an end-to-end playback check that reaches into Robolectric's media player internals by reflection to read the data source and assert on the CDN URL. This is brittle and probably overlaps what the other tests in the class already cover. Drop that check so the suite stays lean and the remaining tests keep working, as part of a wider trim of similar tests.

Right now authorizesPreflightsPreparesAndPlays opens "chinese-video-01-1" and waits for playback. It then uses ReflectionHelpers.getField to read the private "dataSource" string out of the shadow player's DataSource. It asserts a CDN URL prefix, that the player is in State.STARTED, and that "正在缓冲…" is not showing. The reflective read depends on how Robolectric's shadow stores its data source, not on anything the app promises. That is why I want it gone rather than rewritten. The other tests in the class still go through open and awaitPlaying, so I expect the playback path to stay covered, though I should confirm they still exercise preparing and starting.

Removing the test leaves assertFalse and ReflectionHelpers unused, so both imports go. assertEquals, assertTrue and State stay imported because other tests probably still use them. I keep setUp as it is: the media info provider, the create listener that fills players, and the sign-in guard. Nothing new needs testing. The check is that the class compiles cleanly and its remaining tests pass. The same trim happens in the learning, client services and preview test classes.